In the picture editor, moving the saturation, exposure or contrast slider writes the adjusted picture, but the preview keeps showing the earlier image. Each adjustment should show up on screen as soon as it is applied, so users can see what they are changing.

In parsePlayRequest the image at path is loaded twice. GlideUtils.loadImageView puts it into ivPic. A second Glide request with a RequestListener closes the progress dialog in both onLoadFailed and onResourceReady, and it returns false so that normal display goes ahead. Every slider edit probably writes to the same temp.jpg under the app's internal data path and then loads that path again. Glide keys its caches on the path string, so the second load finds the earlier bitmap in the memory or disk cache and returns it. The file on disk is correct, but the view shows the stale image.

I could give each edit its own file name, but that leaves old temp files lying around and changes code outside this method. A signature key on the request is another option. Turning off both caches for this request is the smallest fix: skipMemoryCache(true) plus DiskCacheStrategy.NONE. I still need to check whether GlideUtils.loadImageView caches too, since it loads the same path into ivPic. A test should move each slider in turn and check two things: the pixel in the written temp.jpg matches the expected contrast, saturation and exposure result, and ivPic's drawable shows that same colour after the main looper is idled.